When a new hype train starts while the expanded hype train panel is hidden, the panel keeps the previous train's view model. Once it is shown again it displays stale train data until a refresh completes. A new train should always replace the displayed train data, whether or not the panel is visible.

In the State.Active branch of HypeTrainExpandedPresenter, needsRefresh is true only when the panel is visible and the incoming execution id differs from currentState.hypeTrainId. That same flag decides whether getHypeTrainExpandedViewModel rebuilds the view model from modification.execution. Otherwise the old view model is kept, with its emote availability and its sub, gift and bits flags. So a hidden panel that gets a new train keeps the whole old train's view model, not just the availability data. The comment treats that as intended, but it means the panel can briefly show the wrong train when it becomes visible.

I'll split the two concerns. An isNewTrain check drives rebuilding the view model. needsRefresh stays as visible-and-new, so the fetch behaviour is unchanged and OnVisibilityChange still triggers the fetch for a hidden panel. When the train is the same, the preservation path is left as it is. A test should cover a new train id arriving while the panel is hidden: the view model should reflect the new execution, and no refresh action should fire until the panel becomes visible.